A player carrying others can still toss their passengers with a left-click even when that click has been refused, for example by a protection plugin or another listener that denies the use of the held item. A refused click should do nothing at all. The stacking listener's bookkeeping for pickup grace times and thrown players should also hold up if it is touched from more than one thread, as the seat code's saved locations should.

Right now the left-click handler checks only the action (LEFT_CLICK_AIR or LEFT_CLICK_BLOCK), the allow-tossing setting and whether the thrower has passengers. It never checks whether another handler has refused the interaction, so a denied click still launches the stack. I want to return early when event.useItemInHand() is Event.Result.DENY, right after reading the thrower and before the config check. I prefer this to useInteractedBlock, because air clicks have no block to deny. I also prefer it to plain isCancelled, which I suspect air clicks may report by default; I still need to confirm that, and to check whether the handler's priority lets it see other plugins' decisions.

Separately, pickupGracePeriod and thrownPlayers are plain HashMaps. If any path reaches them from a scheduled task or an async callback, which is probably the case given the teleportAsync use elsewhere, they can be corrupted. Swapping them for ConcurrentHashMap costs almost nothing. The keys are UUIDs and the values are millisecond Longs, so the map's ban on null keys and values should not bite. I will make the same swap in the other stacking listener and in both seat utility classes, where a null Location put still needs a look. A test should show that a denied left-click leaves the passengers mounted and records nothing in thrownPlayers, while a normal click still throws.